The enum lookup in ClassVideoType, like many classes across the app, relies on an unclearly named helper, gO, for null-parameter checks and equality. That makes the code hard to read and maintain. These calls should use the standard Kotlin runtime intrinsics, with lookup behaviour unchanged.

Today safeValueOf in the ClassVideoType companion calls gO.i(rawValue, "rawValue") to reject a null argument. It then loops over values(), comparing each getRawValue() with gO.d, and returns the first match or falls back to UNKNOWN__. From how they are used, gO.i is probably a not-null parameter check and gO.d a null-safe equality. Nobody reading the code can tell that from the names. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those meanings, so I'm mapping each call to its intrinsic instead of adding yet another wrapper. The import of unnamed.Xi stays, since it is used elsewhere.

The same substitution is needed in the other users of gO: DevicePlatform, PrimaryTabsKt, the remote repositories, MainBabyAdapter and GraphDataComparable. Any caller I miss will still depend on gO. I'll check that none remain before deciding whether the helper can go. A test should pin that an exact raw string maps to its constant, an unknown string yields UNKNOWN__, and a null rawValue still throws.